The sub-game control tasks create their background, Bob, sea, HUD and cloud tasks with bare numbers for the task id and the task type, such as 10001/16, 251/1024, 180/512 and 204/256. Nobody can tell what is being spawned, or in which group, without looking the numbers up. The calls should say what each task is and which type it belongs to, with no change in behaviour.

In the init case, NTT_SG1_Control calls TaskManager.Add with magic literals. Some literals are shared across sub-games: 10001 with 16 for the background, 180 and 190 with 512 for sea and HUD, and 204 with 256 for clouds spawned in a loop of five. Others are specific to one sub-game, like 251 with 1024 for Bob. The SG0, SG2, SG4 and SG5 controls repeat the same numbers, and the SG4 and SG5 Add2 calls use 1024, 512 and 4096 as well. The numbers are the only link between spawner and task, so one wrong digit quietly spawns the wrong entity.

I'll use named static constants on TaskManager for both the ids and the type groups, and switch every control over at once so the names stay consistent. An enum would be cleaner, but it would force changes to Add's signature and to whatever dispatches on these ints. Each constant has to hold exactly the old value, so 251 still maps to the SG1 Bob and 16 still means the background type, and so on. The order of Add calls and their TaskGen.extra0/extra1 writes must stay the same, because each write configures the task just added. A test should check that the spawned task set and extras are the same as before.